Several network calls in RegistrationViewModel outlive the ViewModel. In addMobileNumber, verifyOtp and the two getMyProfile fetches, the disposable handed to doOnSubscribe is thrown away, and the forgot-password request is never tracked at all. As a result, once the screen is cleared these subscriptions keep running and can post results to LiveData whose owner is gone. Every request in this ViewModel should stop when the ViewModel is cleared, so that work is not wasted and the registration and login flows never react late to responses from a screen the user has already left.

The ViewModel already owns a compositeDisposable, and the subscriptions in it seem meant to register with it, because several chains call doOnSubscribe { compositeDisposable }. That lambda only names the field. It never adds the incoming Disposable, so the expression does nothing and the composite never holds these subscriptions. This affects addMobileNumber, verifyOtp, the getMyProfile call made after the password call succeeds, and the getMyProfile call with the long field list after login. forgetPassword is worse. Its chain has no doOnSubscribe, and a comment says plainly that it keeps running after the ViewModel is cleared.

The fix that matches the existing pattern is to make each of those lambdas call compositeDisposable.add(it). For forgetPassword I'll add the same hook and delete the comment, since it would no longer be true. Another way would be to capture the Disposable returned by subscribe() and add that. But these functions are annotated @SuppressLint("CheckResult") precisely to ignore that return value, and the file already expects doOnSubscribe to do the registering, so correcting the lambda keeps the change small and consistent. For forgetPassword I place the hook after subscribeOn and observeOn, next to subscribe, so it receives the Disposable for the whole upstream chain. In the nested getMyProfile chains the hook stays where it is, ahead of the scheduler operators. I'm not touching how those are scheduled.

I should check that onCleared actually clears compositeDisposable. If it does not, registering these subscriptions changes nothing. Once they are cleared, disposal suppresses callbacks, so after the ViewModel is cleared no success or error value is posted. That includes the null-body handling, where a null becomes a generic error. This is intended. The order of forgotPasswordLiveData posting loading first, then exactly one of success or error, is unchanged while the ViewModel is alive.

A test should subscribe through each of these functions with a source that never emits, such as a PublishSubject or a delayed Single, then call onCleared and check that the source has no subscribers left or that no further LiveData value arrives. A second test should confirm that forgot-password still posts loading and then success while the ViewModel is active.